Robolectric tests that drive the app against the stubs have no easy way to wait for background work, such as an autopost upload and sync, to reach a given state. We need a way to keep the app running until a condition holds, with a time limit, so these end-to-end tests are reliable.

The StartApp test helper already launches the app and settles it, and it has write to capture the screen. It has nothing for waiting on work that finishes on its own schedule, though. The new posts sync test schedules an autopost and then has to wait for the post's backSyncStatus to become SYNC_OK, which happens through repository and worker activity. A single settle or one looper idle won't cover that. I'll add a generic await on the companion that takes a suspend lambda and returns its first non-null value. Callers get a typed result back, and the test can read backMetaData from it directly.

Each pass through the loop calls the lambda with runBlocking. If it gets null, it calls settle(0), advances the Robolectric main looper by 100 ms, and sleeps 90 ms of real time so real background threads can make progress. It repeats seconds * 10 times, about the requested number of seconds, with a default of 30. On timeout it throws an AssertionError that names the limit, so a stuck sync fails clearly and doesn't hang the test.